The Kotlin shopping cart screen builds its cart summary and sends cart analytics by a different path than the Java cart screen. The Java cart now reports through the shared Shopify buy helper. The Kotlin screen still formats line prices and logs the summary through the generic app utilities. Both cart screens should format prices and report the cart event the same way, so that analytics and displayed amounts stay consistent.

In ShoppingCartFragment the summary loop takes each variant's price, or falls back to original_price when the price is not above zero. It formats that price with appUtils.formatPrice, adds up item quantities, and builds cartSummary. When the summary is non-empty it calls appUtils.logCartSummary with paymentAmount.roundToInt(), the total quantity and the number of cart lines. The Java CartFragment now sends the same event through ShopifyBuyHelper.trackCart with the same arguments: a rounded amount, the total quantity and the line count. So the Kotlin screen should call that helper too. Otherwise one event could reach analytics in two different shapes. I also switch price formatting to cartUtils.formatOrderPrice, so the summary uses order-price formatting and not general app formatting. I still need to check that it handles the same string input.

I add the ShopifyBuyHelper import and leave the fallback and quantity logic alone. Rounding remains roundToInt, which rounds halves up, as the comment says. A test should check that trackCart gets the rounded amount, the summed quantity and the line count, and that nothing is sent when the summary is empty.